The coroutine classes in app.core call the result check through an alias, ResultChecks, for ResultKt, which sits in the same package. The alias only hides the real name. Callers should use ResultKt directly so every coroutine reads the same way and can be searched by one name.

Right now ResumeAfterDelayCoroutine imports app.core.ResultKt under the name ResultChecks, and the label 0 and label 1 branches of its state machine call ResultChecks.throwOnFailure(result). That covers label 0, before it builds ResumeAfterDelayBody, and label 1 on resume. ResultKt lives in app.core, the same package as this class, so the import adds nothing except a second name. The same aliasing shows up across many sibling coroutines, such as CollectListCoroutine, VisibilityDelayCoroutine and FlingAnimationCoroutine. Probably one of them was copied into the rest.

I will drop the import and call ResultKt.throwOnFailure directly. I won't add a wrapper or rename ResultKt, because the alias is the only oddity. Behaviour should stay the same: the label handling, the ExecutionContext.instance use, the IllegalStateException for other labels and the UnitValue.instance return do not change. Each file that uses the alias can change on its own, because an import alias applies only within its own file. A test should check that a failed result passed in at label 0 or label 1 still throws through ResultKt.throwOnFailure.